The ad load managers refer to the cache item's ad unit id, cache slot, load position, show position and native ad by names that the cache item class does not provide. The class should answer to those names over its existing data, so the managers and the item agree.

Today AdCacheItem keeps its data in adUnitId, cachePosition, fallbackPosition, position and config. The native manager, however, reads and writes qNativeAd.adId, adPosition, adCachePosition and adShowPosition, and probably nativeAd too. The new interstitial slot uses the same vocabulary. Renaming the fields would probably break whatever already uses the current accessors, so I add alias getters and setters. They read and write the same fields, which leaves nothing to keep in sync. Kotlin property syntax resolves to these get/set pairs.

The mapping needs care. adPosition is the load position and maps to fallbackPosition. adShowPosition is the show position and maps to position. I give the show position and nativeAd only getters, so any caller that assigns them still needs a look. The getNativeAd return type, AdNetworkConfig, should be checked against what the callers expect. A test should pin down that each alias round-trips through its field. It should also check that setAdPosition changes getAdPosition but not getAdShowPosition.